The travel-hot fragment's presenter is typed as TitleCountView and is called through showTitleCount. Both names read like view-side callbacks, yet they belong to the object that loads the travel list. That makes the screen hard to follow. The presenter interface and its loading call should say what they do, so that the view/presenter split is clear to anyone reading the fragment.

Right now TravelHotFragment extends BaseFragment<FraTravelHotBinding, TitleCountView> and implements TravelListView. Once the RecyclerView is set up, it calls presenter.showTitleCount(type, num). TravelHotPresenter implements TitleCountView, and its showTitleCount shows the loading dialog and fetches the entries. The naming is backwards. A "View" type and a "show" method describe the presenter's own contract, so a reader can easily mistake it for a second view interface.

I am giving the presenter side a contract named for this screen, TravelHotContract, which extends BasePresenter and has loadTravelList(title, num). The fragment will be typed on it and call loadTravelList. This is a rename only, so the presenter body keeps its logic. The same naming mix-up shows up in StrategyFragment and ThreeMainFragment, and those are being moved to StrategyContract and NoteContract in the same pass. Anything else that still refers to TitleCountView needs a look. A test only needs to confirm that creating the view still triggers one load with the constructor's type and count.